After a user grants storage access from the image grid, the image they tried to share is never shared. They have to tap and share again. The share should carry on by itself once permission is granted, in this fragment and in the Ramadan/Eid images screen.

In initViews, the PermissionListener passed to ImagesAdapter calls ActivityCompat.requestPermissions with the host cast to SideFragsActivity, request code 2. That sends the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment's handler is probably where code 2 is checked and the pending share is resumed through the adapter's shareImg. The comment in RamadanAndEidImageFrag describes that handler. Because the fragment never gets the callback, the bitmap kept in the adapter is never shared.

I could forward the result from SideFragsActivity to whichever fragment is showing. That ties the activity to each fragment's request codes. Calling the fragment's own requestPermissions sends the result straight back to the fragment, so I prefer that. It also drops the second cast and the ActivityCompat import. The comment then needs to say only one cast remains, the one for the adapter's context. I make the same change in RamadanAndEidImageFrag. Request code 2 has to stay as it is so the existing check still matches. I should still check whether SideFragsActivity handles code 2 itself. A test should grant the permission on the first share attempt and confirm the share chooser opens without a second tap. It should also confirm that denying the permission shares nothing.